The Robolectric test host has two leaks between app starts. First, Moxy's presenter store is never cleared when the host ends the app's process. Presenters from one test, or from a simulated restart, outlive their Application and get attached to the next one.

Second, exits are only caught inside `exitRequested`. When the app ends its own process anywhere else, for example on a background thread or outside that wrapper, it can take down the test JVM.

Wanted: ending the process leaves no Moxy presenters behind. App exits never kill the test run. `exitRequested` still reports whether the app asked to exit.

Today `endProcess` only calls `Toothpick.reset()`. The comment on it says why this is needed: Robolectric keeps one class loader for all tests of one SDK, so static state outlives the Application. Moxy's `MvpFacade` singleton holds a `PresenterStore` and a `PresentersCounter` that are just as static. Its presenters therefore survive into the next "process" and bind to views and dependencies from a dead scope. I'll give the facade a fresh `PresenterStore` and `PresentersCounter` alongside the Toothpick reset. That is the nearest thing to a new process without reaching into Moxy's internals.

The exit handling has a narrower gap. `exitRequested` installs a temporary SecurityManager only for the duration of `block`. It records the exit in a local flag and restores the previous manager afterwards. An exit issued later, such as from a posted runnable or a coroutine that finishes after the block, or from a test that never wraps the call, gets no guard at all, so System.exit ends the JVM.

I'd rather install one guard for the whole run, in `pointAppAt`, since every test calls it first. I'll only set it if it isn't already the current manager. The catch is that Surefire itself calls System.exit when it is done, so the guard must not block that. Surefire exits from the JVM's "main" thread, while Robolectric runs the app on its own thread. That makes the thread name the cheapest way to tell them apart, so `checkExit` returns early on "main". `checkPermission` stays a no-op so nothing else is restricted.

Because the guard is now permanent, the state can't live in a local of `exitRequested`. I'll keep a counter, `exitCalls`, that the guard increments. `exitRequested` compares the counter before and after `block`. It rethrows a RuntimeException only if no exit happened meanwhile, and returns whether the count went up. SecurityException is a RuntimeException, so the separate catch for it goes away. The `finally` that restored the old manager also goes away, since nothing is swapped any more.

One consequence is worth a look: an exit raised on some other non-main thread now surfaces as a SecurityException on that thread. That should be acceptable here.

Tests should pin down two things. A screen that restarts or closes the app makes `exitRequested` return true and the run continues. After `endProcess`, a new start creates fresh presenters instead of reusing the old ones. The new profile and background job tests probably exercise both.